In the chiller temperature input dialog, pressing the plus/minus button when the field holds only "-" (or any text that is not a number) crashes the app instead of being ignored. The field should stay as typed. Also, when the dialog is cancelled (back press or outside tap), the soft keyboard should close instead of lingering on screen.

The plus/minus handler skips empty text. For anything else it calls Double.valueOf(val), negates the result and writes it back. A lone "-", which a user easily reaches by typing, is not a parsable number, so a NumberFormatException escapes the click listener and the activity goes down. I could try to special-case "-" and similar partial inputs, but any unparsable text hits the same problem. The simplest fix is to catch NumberFormatException around the parse and return, so the field is left untouched. The zero and nonzero rewriting paths stay as they are.

For the keyboard, cancelling the dialog never hides the IME that was opened for et_plusminus. I'll build the dialog myself in onCreateDialog and override cancel() to call hideSoftInputFromWindow with the field's window token before delegating. I guard on imm and et_plusminus being null because cancel can run before they are set up. A test should open the dialog with "-" preset, click btn_plusminus, and assert the text is still "-".